On the task filter screen, tapping "select all" or the clear-filter button before the read-history list has been set up crashes the activity. These buttons should work at any time, resetting the checkbox flags and the date fields without crashing, whether or not the list is showing.

In onClick, both the select-all branch and the clearFilterButton branch change the selection flags on the backing list in place. They then call readHistoryAdapter.notifyDataSetChanged() so the list redraws. readHistoryAdapter is a lateinit property, and it is probably assigned only once the history data has loaded. If the user taps one of these buttons before that happens, reading the property throws UninitializedPropertyAccessException and the activity dies.

The fix is a `::readHistoryAdapter.isInitialized` check in front of each notify call. If there is no adapter yet, there is nothing on screen to redraw, so skipping the call is correct. The in-place flag updates and the later field resets still run. Building a dummy adapter early would touch more code than this needs. Turning the property into a nullable type would ripple through every other use of it, which still needs a look. A test should tap select-all and clear-filter before the adapter is set up and check that there is no crash and that selectAllCheckbox and the date fields are reset.